Several screens (main activity, settings, scheduled and content fragments) each repeat the same Android-version check to register their broadcast receivers as not exported on Android 13 and up. Registration should behave identically everywhere, be defined once, and stay that way as screens are added.

Right now MainActivity2, SimpleSetting, FragmentScheduled and ContentFragment each branch on Build.VERSION.SDK_INT against TIRAMISU. They pass Context.RECEIVER_NOT_EXPORTED on newer devices and use the two-argument registerReceiver otherwise. The copies are identical, and any new screen will likely copy them again. CommonUtils already hides a version branch for starting services, so a static registerReceiver(Context, BroadcastReceiver, IntentFilter) there fits. It is better than a base-class method because both activities and fragments need it. The fragments pass getActivity(), so the helper takes a Context and not an Activity. Behaviour must not change: not exported from 13 on, plain registration below that, and system broadcasts still arriving.

Each caller becomes one call. In the fragments the now-unused Build import goes away and the CommonUtils import is added. The other callers still need a check for leftover imports. Unregister calls stay as they are. A test should check that the three-argument overload with RECEIVER_NOT_EXPORTED is used at TIRAMISU and above and the two-argument one below it.